When the TIFF export fails to write its file, the error is only logged. The caller goes on as if the image was saved, and the output stream can stay open if encoding fails. Callers need to learn about the failure so they can react to it.

Today the TiffOutput constructor does all the work. It opens a FileOutputStream, encodes the image with TIFFImageEncoder and then closes the stream. Any IOException is caught, logged at SEVERE and swallowed, so whoever built the object cannot tell a good file from a missing or partial one. There is also a leak: fout.close() only runs after encode succeeds, so an encoding failure leaves the stream open. The other writers, ResultWriter for example, are being changed to throw their errors on for the same reason.

My plan is to keep the log line but rethrow the exception and declare throws IOException on the constructor. I also put the encode call in a try with a finally that closes fout. Rethrowing rather than returning a status fits the all-work-in-the-constructor design. A null image still writes nothing and throws nothing. Every place that constructs TiffOutput must now handle or declare IOException, and those callers still need a look. A test should point the output at an unwritable path and expect an IOException. It should also check that a null image completes without an exception.